The unclaimed-order display state declares its live fields and its summary mapping with types that no longer match how the rest of the unclaimed-order code uses them. For example, the pickup-state mapper reads orderState as an h0_2, not a MutableLiveData. The display state should use the same live-data and mapping types, so the module builds and the order summary keeps updating.

OrderDisplayState declares orderState and searchText as MutableLiveData, with searchText starting as "". It builds orderSummary with e_2.o over orderState, using a lambda of class r in mode 8. PickupStateMapper stores the handoff list in availableHandoffLocations first. It then takes orderdisplaystate.orderState into an h0_2 local and calls i(d()) to re-emit the current value. Because that local is typed h0_2, the field has to be declared as h0_2 too. I'd rather change the field type than cast at each call site. Casting hides the mismatch, and it would spread to every other reader.

The mapping lambda moves from r to SwitchLambda. I keep mode 8 and the this argument, and searchText keeps its "" initial value. I still need to check two things. First, that e_2.o accepts an h0_2 source. Second, that SwitchLambda's mode 8 computes the same OrderSummary. Other users of orderState and searchText, such as bindings, probably need their types adjusted as well. A test should pin down two things. searchText starts as "". And re-emitting orderState after new handoff locations are stored recomputes orderSummary from the new list, not the previous one.